Bindings marked as activity-retained, activity or fragment scoped fail at compile time, or are not shared for the lifetime of their component. Dagger reports them as scoped bindings that the component cannot hold. The retained, activity and fragment components in the aggregated Hilt component file should carry their matching Hilt scopes, so scoped bindings resolve and live exactly as long as their component.

In the aggregated Hilt components class App_HiltComponents, the nested components ActivityRetainedC, ActivityC and FragmentC are declared with their module lists and injector interfaces but carry no scope annotation. Dagger only lets a component hold scoped bindings whose scope it declares. So any binding annotated @ActivityScoped, @FragmentScoped or @ActivityRetainedScoped in the modules these components include is probably rejected. It might instead end up unscoped, handing out a new instance on every injection. The modules listed include KnewViewActivityModel, KnewViewFragmentModel and the ViewModel key modules, so scoped bindings are likely there.

The fix is to annotate each component with its standard Hilt scope from dagger.hilt.android.scopes and add the three imports. I keep the existing parent/child structure and module lists as they are rather than restructuring them. The other components, such as the service, view and ViewModel ones, probably need the same check for their own scopes, and that still needs a look. A test or build check should confirm that an @ActivityScoped binding returns the same instance within one activity and a different one across activities, and the same for fragments and retained scope across configuration changes.